The hub tests repeat the same small gestures by hand. Clicking a control is always written as a click followed by a separate step, logging in types the mobile and password fields and submits them, and the test keeps its own private lookup of which fragment fills the hub's navigation container. Other test classes repeat the same pieces. That makes the tests longer and noisier than the behaviour they check, and it lets a missed step slip in unnoticed. The hub tests should read as plain user actions and check exactly the same behaviour as before.

Right now HubTest drives the app through the raw driver. Almost every action is `app.click(key)` followed by `app.step()`. The offline-dialog test types "loginId" and "passward", clicks "submitButton", steps, then clicks "btnagree" and steps again. A private `shown()` method casts `app.current()` to a FragmentActivity and asks its support fragment manager for the fragment in `R.id.nav_container`. None of this is specific to the hub. LoginTest has its own private `submit` for the same login sequence, and SalesDashboardTest writes the same fragment-manager expression inline. The base class is the natural home for all of it.

I'm moving the shared gestures into AppTest. `click(key)` finds the view under `root()` and performs the click, then steps. `root()` is the showing dialog if there is one, otherwise the current screen. `submitLogin(mobile, password)` types both fields and clicks submit. A hub-fragment accessor replaces `shown()`. I'm not adding a protected helper only to HubTest, because LoginTest and SalesDashboardTest need the same things. Putting them in the base class keeps one definition of "click and let the app work". Once that exists, HubTest drops its `shown()` and its imports of Fragment, FragmentActivity and R.

One behaviour difference needs care. `click` goes through `view(key)`, which throws IllegalStateException("no view " + key) when nothing matches. What `app.click` does on a miss still needs a look, but a loud failure is what I want either way. The lookup also favours an open dialog over the screen. So when a confirmation dialog is up, "YES" resolves inside the dialog, which is what the logout test needs.

The logout test deliberately keeps `app.click("logout")` without a step and then calls `click("YES")`. Previously the two raw clicks were followed by a single step. I keep that shape so no extra step runs between opening the dialog and answering it. The single step now runs right after "YES", as before. The back-press in the terms test is not a view click, so `onBackPressed()` stays followed by an explicit `app.step()`. In the offline test, typing the OTP still uses `app.type`, and only the submit becomes `click("btn_submit")`. Each test should still end in the same activity or fragment it did before.

Other files have to follow. LoginTest loses its private `submit` and calls `submitLogin`, and its agree/disagree clicks collapse the same way. SalesDashboardTest uses the hub-fragment accessor instead of the inline cast and drops its FragmentActivity and R imports. AppTest gains the imports for Fragment and FragmentActivity along with the other helpers it now carries. Any remaining test classes that repeat these patterns probably want the same treatment, and I'll check them.

The tests themselves should pin down unchanged behaviour. Each role lands on its home fragment, or on AdminHomeActivity for the admin. The toolbar title starts with the user's name and a newline. The profile shows "Asha Traders", "9000000001", "retailer (RET)" and "RQV0001", and back returns to NavigationRoleActivity. Logout goes to LoginActivity with no session id and an empty session store. Terms and notifications open and return correctly. In the offline test, dropping and restoring the network at each stage still reaches OTPActivity and then the hub. If any of these fail after the switch, the helper's dialog-first lookup or its added step is the first thing I'd check.